TitlePopup and several other widgets hard-code color literals such as 0xFFFFFFFF and 0x00000000 where the framework already offers named colors. That makes the intent harder to read at a glance. Readers should see white and transparent named plainly, with no change to how anything looks or behaves.

In TitlePopup the item container gets its background from layout.setBackgroundColor(0xFFFFFFFF). The popup's own background is new ColorDrawable(0x00000000). Both values are correct, but a reader has to decode the hex to know that one means opaque white and the other fully transparent. I'll use Color.WHITE and Color.TRANSPARENT, which is why android.graphics.Color needs importing. These constants hold exactly those ARGB values, so rendering stays identical. That includes the transparent drawable the popup depends on for outside-touch dismissal.

The same pattern appears in ShangPinPopWindow, GuaJiDuanXin, BadgeView and SwitchButton, so I'm changing them together for consistency. I'm also replacing the bare SDK_INT >= 24 check in SpinerPopWindow with VERSION_CODES.N. I'm deliberately leaving brand colors like 0xFFFF3B30 and 0xFF4CD964 alone, since they have no framework name. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.